The image-loading callbacks in StoryImageListener use meaningless parameter names like arg0 and arg1, and so do some other listeners, such as the item-click handler. That makes the callbacks hard to read and maintain. The names should say what each argument is, and behavior should stay exactly the same.

StoryImageListener implements ImageLoadingListener. Its four callbacks take parameters named arg0, arg1 and arg2. Three of the methods have empty bodies. onLoadingComplete ignores the passed view and sets the bitmap on StorySettingActivity.getCoverImage(activity). A reader has to know the interface to tell which argument is the URI, the view or the failure reason. I'll rename them to imageUri, view and failReason, which match what each argument is. I'm only renaming the parameters, not restructuring anything. Parameter names are not part of a Java method's override signature, so the @Override annotations still resolve and the method bodies stay untouched.

The same cleanup applies to other listeners. HoneyMoonItemClickListener.onItemClick renames arg0 to parent, and probably a few more files follow the same pattern. Those still need a look to make sure the names are used consistently. No new test is really needed, since behavior stays the same. An existing check, if there is one, that the loaded bitmap lands on the cover image view still covers onLoadingComplete.